When this bullet hits an attached sprite part, it moves its own posX/posY to that sprite's position for the collision and never moves them back. targetPoint then reads the wrong anchor until the next renderAt. The actor anchor should stay intact after a part collision so later targeting stays correct.

In this case branch the bullet's damage is set from session.attackPower. Then posX and posY are overwritten with sprites[partIndex]'s position so that targets[partIndex].onCollide(this) sees the bullet at the part. The existing comment admits the cost: the actor anchor that targetPoint reads stays clobbered until the next renderAt. Anything that reads the anchor in between gets the sprite part's coordinates, not the actor's.

The smallest fix keeps the collision behaviour as it is. I save posX and posY in locals, move the bullet to the part, call onCollide, and then restore the saved values. I considered passing the part position to onCollide, but that would change the collision interface and every implementer of it. One edge case still needs a look: if onCollide itself reads or changes posX/posY for later use, restoring them afterwards changes that. A test should check that posX/posY match their pre-collision values once the branch returns, and that onCollide still receives the sprite's coordinates.